On the regular deals screen, tapping the departure or arrival part of the search criteria bar does nothing. Today the only way to set those places is through an incoming intent or app link. The regular deals screen should let the user pick a new departure or arrival in the shared place autocomplete, and the deals should then be shown for the picked place. Someone who opens deals from the dashboard tile for the first time, with no stored search criteria, is left with nothing to list. In that case the screen should ask for a departure straight away.

RegularDealsScreen forwards the deals module's outgoing events. A picked deal opens its details, FiltersClicked opens RegularDealsFiltersActivity, and the map event opens the map. Everything else falls into the empty else branch. The module already emits ChangeDepartureSearchCriteriaSelected and ChangeArrivalSearchCriteriaSelected, and that else branch drops them. This is why the criteria bar is dead.

I add a public openAutocomplete(departure) on the screen so that both events and the hosting activity can call it. It starts AutocompleteActivity with the FLIGHTS scope, titled with R.string.flights_searchform_from or flights_searchform_to, through startActivityForResult. The screen only holds a view, so I cast the view's context to Activity. That assumes the view is always hosted directly by an activity, which holds for RegularDealsActivity. The screen cannot receive results itself, so the result has to be handled in the activity. It needs two request codes to tell departure from arrival, and I put them in a companion object so the Java activity can compare against them. I don't write the picked place from inside the screen. The activity owns the search criteria id and the DealsSearchCriteriaApi, so the screen just documents that the activity saves the place.

In RegularDealsActivity, onActivityResult has to do several things:
- ignore a result that isn't RESULT_OK or has no place;
- for a departure, replace it while keeping the current arrival, or pass null when there are no criteria yet;
- for an arrival, act only when criteria already exist, because there is no departure to pair it with.

Also in the activity, initView opens the departure autocomplete when getSearchCriteria returns null. A test should go through this path: start from the dashboard deals tile, catch the autocomplete launched for a result, type "krak", pick the single result and feed the result back. It should then assert that the listed cities appear and that "From: KRK" is shown.